Pasting a web planner code on its own into reactor import often fails. It works when the full planner link is pasted. A bare code's base-36 text can contain the letters of the heat or factory markers, so it gets misread. Bare codes should import just like full links.

Right now convertFromGlobal treats a token as a planner link only when it starts with TALONMAGE_PLANNER_URL. Any other token is checked for REACTOR_HEAT_CODE, and the factory marker is probably checked the same way. A bare planner code is base-36, so it can contain "rh" by chance. When it does, the parser cuts the code at that spot and tries to read a heat value, so the grid comes out wrong or the import fails. The fix is to also recognise a bare code before those marker checks run.

I shouldn't just try planner decoding first and fall back to hex, because that makes it unclear which parse wins. A cheap shape test separates the two forms. A bare code is all lowercase digits and letters. The hex form's components alone already take 108 characters, so I count as a bare code any token shorter than 0x6c that matches [0-9a-z]+. If a hex token is lowercase but shorter than 108, it is malformed anyway. In the existing test with a grid that holds "rh", I want to feed in both the link and the code taken from it, and check that each one decodes to the same component grid.